The star rotation's repeat count is set with a bare -1, and a comment has to explain that this means an endless repeat. Readers have to know that convention to follow the code. The field should state its intent plainly so that the endless spin reads clearly at a glance.

The field declaration in MainActivity sets repeatCount to -1. The comment in createRotateAnimation then has to explain that -1 is Animation.INFINITE. That is a magic number kept alive by a comment. If someone edits one and not the other, they drift apart, and anyone reading the field on its own has to look up what -1 means. Animation.INFINITE is the framework's name for that value, so using it in the initializer says the same thing while keeping behaviour as it is. Defining my own constant would only duplicate it. I also keep the comment's note that the star spins once every 4 s about its top-left corner, but I drop the mention of -1 so it now just says the repeat count is infinite.

Nothing else has to change, since the value stays the same and no other file is involved. A quick check should confirm the star still spins continuously and never stops after one turn. If there is a test, it should pin that the rotate animation's repeat count equals Animation.INFINITE.